The backup clarification screen wires its clicks through ordinal binding slots such as secondView, seventhView and sixthView. This says nothing about which view is meant. Those anonymous slots are going away from the shared binding in favour of per-layout named fields. The fragment should refer to its two link texts and its okay button by meaningful names so it keeps compiling and stays readable.

Today onViewCreated in the backup clarification fragment reads the shared binding three times, each after a null check. It casts secondView and seventhView to TextView and sixthView to MaterialButton, then gives them ClarificationClickListener with indexes 0, 1 and 2. The binding class is shared by five layouts. It currently exposes nine ordinal slot fields plus a few named ones, so this fragment depends on knowing the alphabetical id order of its layout. The binding is being reworked so each layout gets fields named after its views, and the ordinal slot fields are dropped. Every caller has to move to the names.

For this layout, firstLinkText comes from the second constructor argument, matching the old secondView. I expect secondLinkText and okayButton to map to the seventh and sixth arguments, but I still need to confirm that in the constructor. I keep the casts, the null checks and the listener indexes exactly as they are. Only the field access changes. The named fields are null for every other layout kind. That is harmless here because this binding is built for the backup clarification layout, though that is worth checking where it is inflated. A test should tap each of the three views and confirm that listener 0, 1 and 2 fire for the first link, the second link and the okay button respectively.